Three problems show up when the payment server misbehaves or when logs are read. When the server briefly answers the payment-status poll with an error page such as a 502 HTML body, the check stops. A payment made afterwards is never reported to the game. When a pay-order reply is JSON but has no retCode, the game's pay callback is probably never called. And after a successful init, the app log prints decrypted response bodies, including the one for the key request. Polling should survive transient bad replies, a missing retCode should come back as an ordinary failure, and decrypted bodies should stay out of the log.

In BaseTask, once a body is decrypted, the full plaintext goes to Log.i as "doInBackground, result = ..." before it is parsed. For the /app/v1/key request, that plaintext carries the key in its data field, so it ends up in logcat. I want the line to keep its place as a trace point. For tasks where needDecrypt() is true, it should print a "(decrypted)" marker instead of the body. Bodies that were never encrypted can still be logged as they are. I'd rather not drop the log line entirely, because plain replies are useful when debugging.

MyThreadFX's run catches MalformedURLException and IOException only. It is probably the thread that polls for payment status. When the reply is something like "<html>502 Bad Gateway</html>", the parse most likely throws a RuntimeException, which escapes run and ends that round. The FX flow then probably never sees the later paid state. I'll add a RuntimeException catch that prints the same way as the existing ones. I'm choosing this over validating the body before parsing, because any unchecked failure in one round should be survivable, not only HTML. Whether a new round is scheduled after an exception still needs a look; the test will tell me.

In PayOrderTask.handleResponse, json.getInteger("retCode") returns null when the field is missing. Assigning that to an int throws a NullPointerException while unboxing. I'll switch to getIntValue, which reads a missing field as 0. That falls into the not-handled branch, so BaseTask reports it with the server's retMsg. For a body like {"error":"Internal Server Error"}, the callback should get "0 null". I'll update the comment to say that a missing retCode counts as 0.

The test stub server needs a way to return an arbitrary failing body. I'll add a PayServer.failing field and reset it in tearDown. The tests should pin down three things. First, after init, no ShadowLog message contains the key decrypted from the recorded /app/v1/key reply. Second, while the 502 page is being served, at least one request receives it, and after clearing it and setting paid, respondSuccess still arrives. Third, a pay order against the error JSON delivers "0 null" as the third answer, and mIsOnPayOrderSuccess stays false.